The delete-confirmation dialog in the video adapter's delete click listener builds its alert dialog through an unclear class `t` with unreadable one-letter methods. The dialog code should use the support library's readable alert-dialog builder API. This keeps it maintainable and consistent with the other delete dialogs in the app.

Right now `VideoDeleteClickListener.onClick` imports `android.support.v7.a.t` and calls `b(...)`, `a(true)`, `a(...)` and `b(...)` on it, then `b().show()`. The names are unclear, so nobody can tell which call sets the message, which sets the cancelable flag and which wires each button. Some of the same-named calls also take different arguments, which makes this worse. I am switching to `AlertDialog.Builder` from `android.support.v7.app`. The calls become `setMessage`, `setCancelable(true)`, `setPositiveButton("DELETE", ...)`, `setNegativeButton("CANCEL", ...)` and `create().show()`.

The message text, the button labels and the listeners (`VideoDeleteConfirmListener`, `VideoDeleteCancelListener`) stay exactly as they are. That way the user sees the same dialog. `DeleteClickListener`, `VideoItemLongClickListener` and `AudioItemLongClickListener` use the same pattern and get the same treatment. Other uses of `t` elsewhere in the project probably remain and still need a look. A test should check that the dialog shows the expected message and is cancelable. It should also check that DELETE goes to the confirm listener and CANCEL goes to the cancel listener.